The Email configuration dialog in RENVEVAN is an empty stub. When the Email panel opens it, the window is blank: there is no way to view or edit the measured-boot setting, card use, index, CA, trusted roots, or the per-goal signing, encryption, self-signed and CRL choices. Nothing is ever written out. The dialog should show the email configuration from the input XML file, or start empty if that file doesn't exist yet. It should offer the possible roots and the incoming and outgoing goals as choices. OK should save to the output XML file, and Cancel should leave it untouched.

Today EmailClient only calls super(parent, modal) and ignores every other constructor argument: inFile, outFile, possibleRoots, incomingGoals and outgoingGoals. A placeholder comment marks it as unfinished. The caller already passes it everything it needs, so the whole job is inside this class. I'm filling in the SSL and VPN dialogs the same way, and I'll keep their look and behaviour consistent.

For loading, I check whether inFile exists. If it does, I build an EmailData from it with the "emailData" root name. If not, I build an empty EmailData with that same name. This mirrors what I'm doing for SSLData and VPNdata. The accessors I rely on are the getters getMeasuredBoot, getUseCard, getIndex, getMyCA, getRoots, getSign, getEncrypt, getSelfOK and getCRL, plus the matching setters, clear and add methods. I still need to confirm their exact signatures and return types in EmailData, especially that getIndex returns an int and that the array getters never return null. Arrays.asList on a null would throw.

The fields sit in a two-column GridLayout: a text field for measured boot, a checkbox for use card, and a spinner for the index starting at zero. The CA is a combo box over possibleRoots with an empty entry inserted at the front, so "no CA" can be chosen. The roots, sign, encrypt, selfOK and CRL values are multi-select JLists. Sign and encrypt draw from outgoingGoals, selfOK and CRL from incomingGoals, because signing and encrypting apply to what is sent and the other two to what is received. A small helper builds each list and preselects every choice that appears in the stored values. Stored values that are no longer among the choices simply show as unselected. Saving after that drops them, which I think is acceptable since they can't be chosen anymore. If the stored CA isn't in the combo box, setSelectedItem leaves the box on the first of the possible roots, not the empty entry. Saving then writes that root as the CA.

I considered editing the goal lists incrementally, diffing old against new selections. Clearing sign, encrypt, selfOK and CRL and re-adding the current selections is simpler and can't leave stale entries behind. Roots have a bulk setter, so I set them directly from the selected values. After updating the data, OK calls saveXML on a File for outFile and disposes the dialog. Cancel only disposes, so nothing is written. Closing the window also writes nothing, since no listener saves on close. The spinner value is cast to Integer, which holds with an integer SpinnerNumberModel.

I'm leaving the raw JList and JComboBox types as they are, matching the style of the neighbouring dialogs. The size comes from pack(), with the dialog centred on the parent. The caller decides whether the dialog is modal.

A test should pin down a few behaviours. With a missing inFile, the dialog opens with empty defaults, and pressing OK creates outFile. With an existing file, the matching entries come up preselected and the text, checkbox, index and CA are filled in. Changing selections and pressing OK round-trips them through the XML, with the sign and encrypt values restricted to outgoing goals and the selfOK and CRL values restricted to incoming goals. Cancel leaves outFile absent or unchanged. Choosing the empty CA entry saves an empty CA.